CommentGuideDialog looks up its guide image through com.qq.reader.R$id, a nested-class name that normal Java source should not reference. Sibling views and dialogs have the same problem. Resource references should go through the usual R.id form, so the code builds against the generated R class and stays consistent.

Right now CommentGuideDialog imports both com.qq.reader.R and com.qq.reader.R$id. It calls initDialog with R.layout.reader_comment_guide_layout and then finds the image with findViewById(R$id.img). R$id is how the nested id class is named at the bytecode level. Writing it as a top-level import in source is unusual and unclear, and it probably only resolves because of the dollar-sign naming. It also mixes two styles in one file, since the layout is already referenced as R.layout.

The fix is to drop the R$id import and write R.id.img, which the existing R import already covers. No behavior changes: the same id is looked up after the layout is loaded, and the click-to-dismiss listener stays as it is. The same cleanup has to happen across the other views and dialogs that use R$id or R$color. For example, FloatAdvRunnable also needs an R import it lacks today. A clean compile with no remaining R$ references is the practical check.